The home screen's banner carousel still reads banner data and loads its images through an older pair of helpers with unclear names. The rest of the app now uses the shared map/JSON helpers and the common image-loader access point. Having two sets of helpers for the same job makes the code harder to follow. It also keeps the old ones alive. The carousel should use the same shared helpers as everything else, with no change in what users see. Tapping a video banner, a webview banner or a small thumbnail must behave and be tracked exactly as it is today.

LoopViewPage builds one NetworkImageView per banner item. It gets its ImageLoader from ImageLoaderHolder.getInstance(context) and pulls every field out of the item JSON with CommonUtil.getString and CommonUtil.getJSONObject. On a tap on the large image, a "video" object fills a videoDataMap. YCVideoPlayerActivity starts only when CommonUtil.getString("url", video) is not null, but bannerType "video" and the banner name are put into params either way. A "webview" object instead starts WebViewBannerActivity with the title and url. In all cases EventTracker.logBannerClick then runs with whatever params were filled. The small thumbnails open TopicsActivity with the same video fields, but only when a "video" object exists.

The problem is not a behavioural bug but duplication. MapUtils already serves DataParser. The other classes being moved in the same pass, such as TopicChooseEntranceFragment, are leaving their own JSON helper for MapUtils. The carousel is one of the remaining callers of CommonUtil and ImageLoaderHolder, whose names say little about what they do. As long as it calls them, those classes cannot go away, and readers have to check that two helper families agree.

I could add thin forwarding methods in CommonUtil that delegate to MapUtils, which would leave this file untouched. That keeps the confusing names in circulation, and the goal is fewer helper families, not more indirection. So I'll switch the imports to com.prinerel.android.phone.utils.MapUtils and com.prinerel.android.phone.helpers.ImageLoaderProvider and replace each call one for one. The field keys, the intents and the tracking params stay as they are. This is a mechanical swap, and keeping it mechanical is what keeps the risk low.

The edge cases all hinge on the helpers having the same semantics. The url guard relies on getString returning null for a missing key. If MapUtils returned an empty string instead, a video banner with no url would suddenly open the player, so I need to confirm that before relying on it. Likewise, the video/webview/neither branching relies on getJSONObject returning null when the key is absent or not an object. An item with neither key must still just log a click with an empty params map. I also need to check that ImageLoaderProvider.getInstance(context).getImageLoader() hands back a shared loader with its cache. One loader is fetched per item, and the thumbnail reuses it, so a fresh loader per call would cost memory and repeated downloads.

Other callers still need a look. Whether CommonUtil and ImageLoaderHolder have any remaining users elsewhere decides whether they can be deleted afterwards. Nothing else in this file should change: the layout params, the scale type, the placeholder drawable and the Runnable-driven paging stay the same.

A test should pin down the tap behaviour through the new helpers. A video banner with a url starts YCVideoPlayerActivity and logs bannerType "video" with the video's name. A video banner without a url starts nothing but still logs those params. A webview banner starts WebViewBannerActivity with title and url and logs bannerType "webview". A banner with neither logs an empty map. A thumbnail opens TopicsActivity with the five video fields only when a video object exists. A direct check that MapUtils.getString yields null for a missing key would lock in the url guard.